Icon-only buttons (close, erase, add, map marker, the notification centre button) draw placeholder art, so the buttons are hard to recognise on screen. Each such button should also show its word, for example "Close", beside its image. The tests should then expect that word where it now appears.

In the notifications centre test, the close button is found as the first clickable with neither Text nor ContentDescription. Once close buttons render their word beside the image, that node carries the text "Close", so the predicate no longer matches. It probably picks the wrong node or none at all. I'll pick the clickable whose Text list contains "Close" instead. That match is stable and states the intent directly.

The assertion afterwards also has to change. It currently waits for the centre's title to disappear. But the home's notification button now shows that same title as its word, so the title stays among the texts after closing. I'll wait on the message "Lounge opens at gate 12" instead, since it belongs only to the centre. The test should pin down two things: tapping the "Close" clickable dismisses the centre, and that message is gone afterwards. Other tests that collect dialog texts need "Close" inserted in their expected lists.